The InterstitialAdManager field in ContactUsActivity is named `navigator`, and this hides what it does. The same field is called `helper` or `activityHelper` in other activities. It should have one clear name across all screens so readers can see at a glance that it shows ads.

In ContactUsActivity, the InterstitialAdManager instance is stored in a field called `navigator`. It is created in onCreate. onBackPressed calls showRandomAd(this) on it after super.onBackPressed() and before slideInFromLeft(). The name suggests navigation, but the object only requests interstitial ads. AboutUsActivity uses `navigator` too, while Utility, Setting, PrivacyPolicy and SpeedoMiter use `helper` and Feedback uses `activityHelper`. I'm renaming the field to `adManager` everywhere, which matches the type. I'm not moving it into BaseActivity, because that would change construction and lifecycle, which goes beyond a naming cleanup.

This is a pure rename. Call order, the point where the field is created, and the existing Javadoc about the ad being requested after finishing begins all stay as they are. The comment in PrivacyPolicyActivity that mentions the field by name needs updating along with it. Before finishing I should search for any other references to the old names. There is no behaviour to pin down in a test beyond the project still compiling.